Presenters that reject null input build their ErrorObj with a bare "5" literal copied into every method. That code means "invalid presenter input", but nothing says so, and a typo or a later change to the value would quietly break callers that check it. Every null-input check should use one shared, named value for this error code, with no change in behaviour.

Today SavingsAccountsListPresenter's null check builds an ErrorObj with the string "5", the R.string.error_invalid_presenter_input message, null fields and false. It hands that to onGetSavingsAccountsFailed and returns. The same literal sits in the other presenters' null checks: transactions, scheduled orders (cancel, list and detail), contacts, select profile and products. Probably others too, which I still need to look for. Only a nearby comment explains that "5" means invalid input. The code itself gives no meaning, and keeping many copies in step depends on discipline.

I'll point every check at a single named constant, ErrorCodeConstants.InvalidInputErrorCode, kept in a constants class. A string resource would be the wrong place, because this is a protocol-like code and not user-facing text. A private constant in each presenter would keep the duplication. The constant must stay equal to "5" so views and tests that compare the code keep working, and the message and view callbacks stay exactly as they are. A test should pass null to each affected presenter method and check that the ErrorObj code still equals "5" and that the matching failure callback fires.